The InformationsStock component builder names its setters setModule and setAppComponent, while sibling components use other names, and setModule takes a view, not a module. The builder should expose view(...) and appComponent(...), consistent with the other components, so call sites read the same everywhere.

Right now the builder implements setModule(StockPriceContract.StockPriceView), which stores the view in informationsStockView, and setAppComponent, which stores the app component. Both reject null at once through Preconditions.checkNotNull, and a second call replaces the earlier value. The name setModule is misleading because no module object is involved; the method binds the view instance. Neighbouring builders use setModule in one place and setView in another, so anyone wiring a component has to check which name applies. I am renaming the methods rather than adding aliases, because the builder must match its @Component.Builder interface exactly, and two names for one setter would keep the confusion. The method bodies stay as they are, so null handling and replace-on-repeat do not change.

The component interface has to declare view and appComponent. Fragments that call the builder in their setup code probably still use the old names and need a look. The same applies to the other components being aligned. A test should build the component with view and appComponent and confirm that injection works. It should also confirm that a null argument to either method throws at once, and that calling build() with either value unset still fails.